GuiShell is full of redundant casts. Results of getParentInfo() and mControlManager.getParentInfo() are cast to GuiParentInfo every time they are used, and elements of the BasicComponentI array from getComponents() are cast to BasicComponentI again before trace is called. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and can hide real type mismatches later if return types drift. I want GuiShell to compile cleanly without them, with exactly the same behaviour, so the warnings go away and the code reads more clearly.

In several places GuiShell casts parent info to GuiParentInfo by hand: the GuiSapInfo setup, getPersonasManager, the IMode check, and checkABAPContext. The comment in the setup code still says the control manager's parent info "is assumed to be a GuiParentInfo." This looks like a leftover from when getParentInfo() returned a broader type. The casts only stay redundant if getParentInfo() on this class's hierarchy and on the control manager is now declared to return GuiParentInfo. If it does, every cast is a no-op. That needs confirming in the related declarations, which are probably changing alongside this file. If either method still returns a supertype, dropping the cast breaks compilation, so I have to check both.

The trace loop is a separate case. getComponents() already returns BasicComponentI[], so casting child[i] to BasicComponentI adds nothing. The instanceof BasicComponentI test on an element of that array now only filters out nulls. I'll keep that guard because removing it would change what happens on a null entry, and this cleanup should not change behaviour.

Simply removing each cast is better than putting a helper accessor in front of getParentInfo(), because the helper would just hide the same redundancy. The null checks stay exactly as they are: pi != null before addSession, the null-guarded chain in getPersonasManager, and the null tests in the mode and ABAP checks. Assignment-in-condition in checkABAPContext keeps its form. The comment about the assumed type could be reworded later, but it is still accurate. No runtime behaviour changes, so there is little for a test to pin down beyond what already exists: it should compile without unnecessary-cast warnings, and the existing tests covering getPersonasManager, the mode check and checkABAPContext should still pass with null and non-null parent info.